Result set metadata fails outright whenever a query returns a column of a standard java.sql.Types type that the type rules don't map, such as a PostgreSQL array. A real java.sql.Types code that the rules don't support should give an "unsupported/unknown" classification so lenient metadata can still describe the other columns. An exception should be kept only for codes that aren't JDBC types at all. The error message should say which of the two cases happened.

Today getJavaType and getSuperType each switch over the JDBC codes they know. Anything else lands in the default branch, which throws a GdbcSqlException reading "Unsupported JDBC type" followed by the code. So an ARRAY column, a valid java.sql.Types code, gets the same hard failure as a garbage number. A caller that wants to describe a query leniently then has no value to record for that column. The two situations are different: one is a known type we choose not to handle, the other is a number that means nothing.

I'll tell them apart in the default branch. The class already holds m_jdbcTypes, which I take to be the set of java.sql.Types codes. A small private static helper, isJdbcType, can scan it. When the code is a real type, getJavaType returns JavaTypes.UNKNOWN and getSuperType returns SuperTypes.UNSUPPORTED. Otherwise they still throw, now with "Unknown JDBC type", so the message matches the case. A linear scan is fine because the list is short and this only runs on the fallback path. The javadocs should state the new contract. OTHER still goes through getOtherSuperType, as before.

Callers probably need a look. Strict getMetaData should presumably still refuse an array column, while getMetaData(true) accepts it. That means whatever builds the metadata has to treat UNSUPPORTED/UNKNOWN as a rejection in strict mode, since these methods no longer throw for that case. A test should query an array next to an int on PostgreSQL. It should check that strict metadata throws, and that lenient metadata gives UNSUPPORTED and UNKNOWN for the array while the int still maps to LONG.